Tapping the Login button on the login screen does nothing, because no click handler is wired to it, so a user cannot sign in with their email and password. The button should submit the entered email and password through the login flow. Repeated quick taps must not fire several login requests.

Today LoginFragment's onViewCreated only wires tvSignUp to open SignUpFragment. btnLogin has no listener at all, so the fields are filled and nothing happens. I attach a throttled click listener to btnLogin using the project's setThrottledClickListener extension rather than a plain setOnClickListener. That way a double tap cannot start two overlapping requests. The handler reads etEmail and etPassword as strings and hands the presenter an ApiRequestAction of type 1, passing the presenter's compositeDisposable so the request is cleaned up with it. LoginPresenter needs a new onView that runs the action only inside ifViewAttached, so the request is only started while the view is attached. The fields may be empty or the binding may be null. Nullable strings then reach ApiRequestAction, and I still need to check how it handles them.

The throttled clicks sit on RxBinding and RxJava 1. Under Robolectric, RxJava 1 tries to read the Android version and fails, so tests need a shadow for PlatformDependent that reports 0. Once login works, I add a shared AppDriver.signIn helper that launches LoginActivity, enters the seeded customer and waits for Util.isLoggedIn(). FavouritesTest and StoreMenuTest call that helper, which checks that a real tap logs the user in.